In PlayContext, getDefinationsMap builds a map from definition level to definition name, but its local variable is called urlMap. That name is misleading: it suggests the map holds URLs, which makes the method harder to read and maintain. Rename it so it says what the map holds, with no change in behaviour.

Today getDefinationsMap returns null when definationsList is null. Otherwise it builds a LinkedHashMap by walking definationsList from the last index down to zero and putting each entry's level as key and name as value. Because the walk is backwards, an earlier entry with the same level overwrites a later one, which is what the javadoc describes. The local holding this map is named urlMap, but nothing in it is a URL. The name probably came from copying similar code, and it misleads anyone reading the method. I'll rename it to definationsMap, keeping the project's existing spelling so it lines up with definationsList and the method name.

This is purely a rename. The loop order, the null return, the key and value types, and the map type all stay as they are, so callers see no difference. Nearby files get the same kind of local rename (rates, progress, position), so nothing else depends on this one. A test of this behaviour would still pass: a null list gives null, and duplicate levels resolve to the earlier entry's name.